The image grid adapter, like several other screens, talks to the image loader through short, opaque names such as a(...) and com.b.a.b.f.c. Nobody can tell which callback is "started", "failed" or "done", and the code cannot be built against the library's published API. The grid should keep its current behaviour: show a per-thumbnail progress bar that resets and appears when loading starts, fills as bytes arrive, and hides on failure or completion. The calls and callbacks should use the library's real, readable names so the code is maintainable.

Right now the adapter calls EtcastApplication.imageLoader.a(url, image, thumbnailOptions, listener, progressListener). The listener is an anonymous com.b.a.b.f.c that overrides three methods all named a, told apart only by their parameters. a() resets the bar to 0 and shows it. a(failReason) hides it. a(imageUri, view, loadedImage) hides it too. The progress listener is com.b.a.b.f.b with a(current, total), which sets the bar to Math.round(100.0f * current / total). Which a is which can only be guessed from the argument lists, and any overload mix-up passes silently.

I am moving this call to Universal Image Loader's public names: displayImage, SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and ImageLoadingProgressListener with onProgressUpdate. That means importing FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener. The new signatures also carry imageUri and view, which the bodies ignore. The bodies stay the same, and they keep acting on the final holder copy so the recycled row's bar is the one updated. AlbumManageAdapter and both player activities need the same migration. EtcastApplication's imageLoader, thumbnailOptions and fadeInListener fields probably also have to become ImageLoader, DisplayImageOptions and ImageLoadingListener, and I still need to check that.

On edge cases, the float division means a total of 0 does not throw. I keep the @Override annotations so the compiler catches any callback name that fails to match. A test should check three things for a recycled view: the bar resets to 0 and becomes visible on start, shows 25 for 512 of 2048, and is GONE after both failure and completion.